The auto update dialogs cannot show the dialog title set in settings, although the other dialogs (delay, interval, message) already use it. When that setting is empty, the dialogs should keep the title from their own layout. The aim is a consistent title across all dialogs.

AppUpdater stores and reads the auto update state, saving it through write with KEY_AUTO_UPDATE. It has no way to give the auto update dialogs a title. The other dialogs read getDialogTitle from App.getInstance().appPreferences(), which is now a method call instead of a field, and pass the result to ViewUtils.setTitle. I plan to add a small accessor on AppUpdater that returns that same value, so the auto update dialogs take their title from the object they already use. Having them reach into App directly would also work, but this keeps one place to change. A null return means "use the layout's own title", and I document that.

The call goes through App.getInstance() at call time, so App must be initialised before the accessor is used. It also always returns the current setting, with no cached copy. The auto update dialogs themselves still need wiring, and I need to check that they treat null the way ViewUtils.setTitle probably does. A test should set a dialog title in preferences, open an auto update dialog, and assert the title matches. It should also assert that a null setting keeps the layout's text.